The edit-video screen's state object can't really be used from Java. Java callers such as the frame-rate slider listener have to pass raw status numbers and fill in the default-argument slots by hand. Kotlin observers also need named status codes to switch on. Every status the screen posts (loading, selection, player, trimming, export progress and results) should have a name that both languages can read, and Java should be able to build a state with only the arguments it needs. Callers should also get short ways to build the common states, so they stop hand-assembling the untyped slots.

Today `EditVideoState` is a plain Kotlin class. Its constructor takes a status `Int`, an optional message and untyped value slots that default to null. Kotlin callers can leave the trailing arguments off, but Java cannot. The slider listener builds a feature-mode update with a literal 5, the resolution and frame rate, and an extra trailing number. It then posts it through a method whose name is unclear. The fragment already switches on `EditVideoState.STATE_SET_VIDEOS`, so the code expects named statuses on the companion. The root problem is that statuses are bare ints with no shared names, and the constructor's defaults are invisible from Java.

I'll put `@JvmOverloads` on the primary constructor. Java then gets real shorter overloads and no longer has to imitate the default mechanics. I'll declare each status as a `const val` in the companion, so the names compile to static fields. Kotlin `when` branches can use them, and Java sees them as compile-time constants. Feature mode stays 5, which matches what the slider posts now, and selecting a video is 11. The values are not contiguous, and the three processing-result codes are not in numeric order. I'll keep each number exactly as observers expect, because renumbering would quietly break any `when` branch still written against a literal.

I'm also adding a few builders. `select` and `ofVideoIndex` produce status 11 with an empty message and the position in the first slot. `rangeChanged`, `listUpdated` and `duplicated` put position and count into the first two slots. `prepareState` is one shared export-preparation instance. `factory` exposes the companion as a Java field. `seekTo` is `@JvmStatic` and forwards to `ofTimeUpdate`, which probably already exists lower in the companion; that still needs a look. A shared instance is fine for LiveData, because posting the same object again still notifies observers.

Other code has to move with this. The slider listener should use the named constant, the four-argument constructor and `setValue`. It should read `selectedResolution` from the view model, whose fields need `@JvmField` for Java access. A test should check that each constant keeps its value. It should check that the short constructor overloads leave the trailing slots null, and that `select(3)` yields status 11, an empty message and 3 as `firstValue`.